The timeline effect classes each resolve their per-step default tile through their own differently named field and helpers: anchorUnit with prepareTarget and findAnchor here, targetUnit elsewhere. The shared base now has one common name for this. CountingSortEffect needs to follow it so it keeps compiling and behaves the same as its siblings.

Right now CountingSortEffect, for anything that is not a comparison code, calls prepareTarget(unit). It then swaps in unit.findReplacement(anchorUnit) when anchorUnit is set, and otherwise falls back to the unit itself. resetActiveTile fills anchorUnit through findAnchor(unit, originId). TipEffect and BattleSkill each do the same thing under their own names, and TargetSelectEffect does it under these same names. Those are moving to prepareTile, the defaultTile field and findTileById, which are inherited from VersionedSprite. The old names probably no longer resolve, so this class has to move with them.

I am only renaming these three symbols and keeping the logic exactly as it is. The comparison-code branch still leaves target null. The fallback to unit is unchanged, and originId is still the id passed in. I could fold this class into the new single-target base in the same step, but that base iterates typed groups and hands units to applyEffect, and that does not match how this effect computes its score, so a straight rename is safer. A test should check that after resetActiveTile, calculateScore resolves the same target it did before. It should cover both a null and a non-null defaultTile, as well as the comparison-code path.